The looper method tracer's record buffer holds one more message than its configured maximum. Looking up a message by a time of zero or less also returns an arbitrary record instead of none. Both should be corrected so the buffer respects its cap and such lookups match nothing.

When a message finishes, the current record is appended to `records`, and the oldest entry is dropped first only when `records.size() > MAX_STACK_LENGTH`. So the list settles at one entry above the limit. Comparing with `>=` keeps it at exactly `MAX_STACK_LENGTH`. Dropping from the front and appending at the back still keeps the list ordered by time, which the binary search depends on. A test should fill past the cap and check that the size equals `MAX_STACK_LENGTH` and that the oldest entries are the ones gone.

The comparator used for the search returns 0 when the probe time is zero or less. That makes every record compare equal, so the search returns whichever midpoint it probes first, which depends on list length. Such a time should lie before every recorded message. Returning 1 from that branch, for every record, should leave the search with no match, so `index` comes out negative and the `index >= 0` path is skipped. I still need to confirm the argument order the comparator receives. A test should pin a zero or negative probe to "no record found".